The video list fragment calls its libraries through short, unclear method and field names: MMKV.g(), EventBus.b().f/l/n, gson.i, k(true) and i() on the load-more module, single-letter EasyPopup fields. It also imports TypeToken and EventBus from odd packages. These probably don't match the published APIs of Gson, EventBus, MMKV, the adapter library and EasyPopup, so the fragment is hard to read and likely won't build against the real dependencies. I want it to use each library's documented public API, with the same behaviour as today, like the sibling fragments being moved over at the same time.

Right now the fragment imports TypeToken from b.t.b.s and EventBus from o0.a.a, while Subscribe and ThreadMode already come from org.greenrobot.eventbus. In the body, MMKV.g() gets the default store, EventBus.b().f(this) checks registration, and l and n register and unregister. On the load-more module, k(true/false) toggles loading and i() ends a load. gson.i turns data into JSON, a TypeToken's type is read through .b, and the style popup is built by assigning fields like b_4, d, e, l and h and then calling a(). None of these names says what it does. I have to infer each one from how it's used and from the comments around it.

From the comments and usage, the mapping is fairly clear. MMKV.g() is defaultMMKV(). b() is getDefault(), with f, l and n as isRegistered, register and unregister; the comment about double registration throwing confirms the guard. k(bool) is the isEnableLoadMore property. gson.i is toJson, gson.e with a Type is fromJson, and .b on a TypeToken is type. I'll map i() in stopRefreshing to loadMoreComplete(), which matches what HomeNewTabFragment_old and VideoOpenTagActivity use in their own stop-refresh paths. For EasyPopup, b_4 is the context, d is the content layout, l is focus-and-outside-enable, e is the width (-2), h is the dismiss listener, a() is apply(), and f() returns the content view that the recycler view is looked up in.

I'm doing a direct one-to-one rename instead of a wider refactor of this fragment, such as a shared load-more helper or a single MMKV accessor. Keeping each call in place means the behaviour stays exactly the same and anyone checking can compare it line by line. The other fragments (HomeNewTabFragment_old, CommodityCollectionFragment, CalbeViaTabFragment2, HomeRecommendTabFragment) get the same treatment, so the pattern stays consistent across the project.

There are some edge cases in the popup. The old code set c_3 = null, which I think is an unset content view, so it has no public setter I need to call; the layout id sets the content instead. The old code also set l = true twice. The second setFocusAndOutsideEnable(true) is redundant but changes nothing, so it can be collapsed later. The width of -2 is wrap-content and stays as it is. In reloadList, load-more still has to be switched off before pageInfo.reset(), and the list reply still turns it back on with isEnableLoadMore = true, so stale-page requests stay blocked.

Several calls in this fragment still use unclear names and need a look before the file builds cleanly: mmkv.f(...) and mmkv.e(..., Class), gson.e<LatestEntity> with LatestEntityTypeToken().b, and the assignment of `a` on the load-more module in initListeners. They probably become decodeString, decodeParcelable or an equivalent, fromJson with .type, and setOnLoadMoreListener as in the sibling fragments. I'll check each against the real library signatures instead of guessing. The other files that import the same odd packages also need a look.

Tests should pin down a few things. initRequests registers the fragment once even if it runs twice, and onDestroy unregisters it. stopRefreshing stops the swipe spinner, leaves load-more enabled, and marks the load complete. reloadList disables load-more until a tag-100 reply turns it back on. Parsing a tag-100 or tag-107 response through toJson and back gives the same entities as before. The popup built on a tag reply has wrap-content width, focus and outside dismissal, the dismiss listener attached, and a recycler view bound to innStyleAdapter.